The time picker in EditChatPhoto sets its accent color from a hex string hard-coded in the activity. The same literal is repeated in the other chat-edit screens. The picker should take its accent from the app's primary color resource, so a theme color change reaches it without editing Java code.

When EditChatPhoto builds its TimePickerDialog, it calls setAccentColor with Color.parseColor("#075e54"). That literal matches what the app probably defines as its primary color, but it lives apart from the resources. If the theme color changes, the picker keeps the old green. I will resolve the color with ContextCompat.getColor(this, R.color.colorPrimary). That reads the resource and still works on older API levels, which calling getColor on the Context directly would not.

The swap means importing ContextCompat and dropping the android.graphics.Color import, which nothing else here seems to use. The same literal appears in EditChatMessage, EditChatMessageY and EditChatVoice, which has both a time picker and a duration picker, so each needs the same replacement. Nothing in this file's behavior should change as long as colorPrimary resolves to the same value. I still need to confirm the resource value before relying on that. A test should check that the accent color passed to the dialog equals the resolved colorPrimary resource.